The state handler for the create-my-request screen cannot be registered directly as a LiveData observer. Callers have to wrap it in a lambda every time they observe a view-state stream. The handler's state branches also match the value state without a type argument, which the compiler probably rejects if that state class is generic. I want the same handler object to be passable straight to `observe` for any of the screen's streams. Every state should still be routed by index exactly as it is today, and the file should compile cleanly.

Right now `CreateMyRequestStateHandler` is only a function type, `(BaseActionHolder) -> Unit`. Its `invoke` forwards to `handleState`, which switches on `_index` and then on the concrete state: `LoadingState`, `ValueHolder` and the others. Each index drives a different part of `CreateMyRequestFragment`, such as showing and hiding the banner, setting the category and title, building the queue layout, or navigating home. The handler works as a callback, but it is not an androidx `Observer`, so it cannot be handed to `LiveData.observe` without a wrapper.

I want the class to also implement `Observer`, with `onChanged` delegating to the same `handleState` that `invoke` uses. That gives one routing path whichever way the handler is wired. I am choosing `Observer<Any?>` over `Observer<BaseActionHolder>` on purpose. `observe` accepts an observer of a supertype of the stream's element type, so a single `Any?` observer can be attached to every stream the fragment watches, whatever each one declares. The cost is an unchecked cast inside `onChanged`. If a stream ever emits something that is not a `BaseActionHolder`, or emits null, the cast throws. Today every caller presumably emits action holders, but I should check the view model's LiveData declarations to confirm that nothing posts null as an initial or reset value.

The second issue is the `is ValueHolder` checks. `ValueHolder` is probably generic, given that most branches read `p1.value` and cast it to a concrete type: `List<*>`, `CategoryDomainDao`, `CreateTicketDomainDao`, `DraftGarrodorDomainDao`. Kotlin does not allow a bare generic class name in a type check, so each check needs a star projection, `ValueHolder<*>`. This does not change behaviour. Type arguments are erased at runtime anyway, and the branches already cast `value` themselves. The existing casts, and the comments noting that a wrong type throws `ClassCastException`, stay as they are. I am not touching the branch bodies.

I also want to keep `invoke`. Other code may still call the handler as a plain function, and removing it would break those call sites for no gain. Adding the interface needs the `androidx.lifecycle.Observer` import. Because `Observer` in current lifecycle versions names its parameter `value`, the override uses that name. No other file should need to change, although the places that currently wrap the handler in a lambda could later be simplified to pass it directly. That is optional.

One edge case is a handler whose index has no matching branch. `handleState` should do whatever it does now in that case, since the new entry point only forwards. Another is a LiveData that re-delivers its last value when an observer re-attaches after a configuration change. Through `onChanged` that replays exactly like a direct `invoke`, which is also how a lambda wrapper behaves, so nothing changes there.

A test should attach a handler to a `MutableLiveData` and post a loading state and then a value state for a given index. It should check that the fragment sees the same effects as calling `invoke` with those states, for example the banner shown and then hidden. A second test should cover a value state carrying an unparameterised payload and confirm that the `ValueHolder<*>` branch is still taken. A third should check that posting a non-`BaseActionHolder` value fails loudly rather than being silently ignored.